ResourceHelper.getDrawable reaches into AppCompat through `c1_2.g().i(...)`, a class and method names that are unclear and do not match the public AppCompat library. The helper should load drawables through AppCompat's real resource manager, so it builds against the standard dependency and behaves predictably under tests.

Today ResourceHelper imports `androidx.appcompat.widget.c1_2` and returns `c1_2.g().i(context, resId)`. The class comment also names `c1_2` as the target of the `@SuppressLint("RestrictedAPI")`. It is unclear what those names refer to, and they are not AppCompat's library API. The intent is plainly AppCompat's internal drawable lookup, whose class is `ResourceManagerInternal`. Its singleton accessor is `get()` and its lookup method is `getDrawable(Context, int)`. I will point the import, the call and the comment at those names.

That class is restricted, so the suppression annotation stays. I am not switching to ContextCompat.getDrawable, even though ContextCompat is already imported. The AppCompat manager also handles tinting and vector compatibility, and callers probably depend on that. The new Robolectric LibrariesTest has a resourceHelper case. It should check that getDrawable returns a non-null drawable for a real resource id in the application context. Other references to `c1_2` elsewhere in the project still need a look.